Several PinBi payment tests in PinBiJobsTest rely on fixed 100 ms idle pauses. They pause after typing an amount and before tapping pay, and again after the withdrawal history loads. One test also clicks the pay button over and over until a password dialog happens to show up. These waits are guesses, not conditions, so the tests can pass or fail depending on timing. The tests should instead wait for the screen's actual request to finish before acting. They should then click once and fail clearly if the expected thing does not happen.

Right now the pay tests type an amount into payNumEditText and then call idleFor(100) before clicking payTextView. Typing appears to trigger a server request that the screen shows a loading dialog for. The 100 ms is a hope that the answer arrives before the click. The withdrawal helper does the same thing: after waitRows it idles another 100 ms for no stated condition. Its row count is also written as a ternary on pbCashes.size() that is really just Math.min(6, size). The worst case is in the set-password flow. After receiveResult it idles, then loops inside idleUntil, clicking pay each time until the latest dialog is a PinBiPasswordsDialog. That loop hides which click actually counted and could fire extra clicks.

The real condition in each of these places is that the loading dialog the screen opened has closed, meaning its request got an answer. So I'll add a small helper, answered(). It grabs ShadowDialog.getLatestDialog() and idles until that dialog is no longer showing, with the same 5000 ms limit the other waits use. It captures the dialog up front so that a later dialog cannot stand in for it. The obvious alternative is to wait for something the answer changes on screen, but what changes differs from call site to call site. The dialog closing is the one signal they all share. Other test files in this change already treat the loading dialog's isShowing as the meaningful signal, so this fits the suite.

There is one edge case. answered() assumes the last dialog created really is the loading dialog for the request just made. After typing, that should hold, but I need to confirm it in PinBiPayActivity. Otherwise the helper could be watching an unrelated dialog that is already closed and pass immediately. getLatestDialog could also be null if no dialog was ever shown, and then the lambda would throw. That would at least fail loudly rather than silently. In the password flow, the comment should say why the wait is there: after the result comes back, the pay screen asks again whether a pay password is set. After answered(), a single click should open the password dialog, and payPassword then drives it.

For withdrawal() I'll drop the extra idle entirely. waitRows already waits for the rows, and the banks load probably doesn't need a blind pause. If a later step in a withdrawal test turns out to need the banks, that test should wait on them explicitly. I'll also replace the ternary with Math.min. The Dialog import is needed for the helper's local variable.

The tests should pin down that the pay flows still reach "支付成功" with the expected balances. They should also pin down that the set-then-pay flow opens the password dialog on exactly one click after the result returns, and that the withdrawal rows still match Math.min(6, pbCashes.size()).